The market command code is hard to read because several types are written out with their full package paths inside method bodies: the player listing type, the item stack type and the transaction type. The same names appear elsewhere in short form, so the style is inconsistent. The mod is getting the same tidy-up in other files too. I want these references in the command handlers for market reset, listing fee charging and clearing all trade post listings to use short type names. Behaviour, messages and saved data must stay exactly as they are.

The command class refers to `com.telretro.data.PlayerListing` by its full name in five places: the loop that returns listings to pending items, the loop that force-removes every listing, and three in the handler that clears all trade post listings. The loop that hands collateral back writes `net.minecraft.world.item.ItemStack` out in full. The listing fee path builds a `com.telretro.data.Transaction` and reads `com.telretro.data.Transaction.Type.BUY`. None of this is wrong, but it makes long lines and is out of step with the rest of the mod, where the same cleanup is happening in the registry, screen, block and listing-data classes.

I will switch these to the short names `PlayerListing`, `ItemStack`, `Transaction` and `Transaction.Type.BUY`. That only compiles if each name resolves to the right type, so I have to check the file's imports. If any of the three is missing, I add a single-type import for it. I also have to make sure no other imported or same-package class shares one of these simple names. A clash would either break the build or, worse, quietly bind to the wrong type. `Transaction` is the name I worry about most, because it is a common one. `PlayerListingData` is already used by its short name in this file, which suggests the data package is at least partly imported here.

I am keeping this narrow on purpose. `com.telretro.data.LoanApplication` and `java.util.List.copyOf` stay fully qualified for now. I could shorten everything in one sweep, but the goal is a pass that is easy to review. Limiting it to the types I am touching keeps the import list change small and easy to check. The loop logic, the copy-before-remove pattern and the message strings do not change.

There is no runtime behaviour to pin down. The proof is that the project compiles and that each simple name resolves to the same class as before. A quick manual smoke test covers the three paths: market reset, listing with a fee, and clearing all listings. It should confirm that listings still return to sellers' pending items and that the fee transaction is still recorded as `BUY` with the same description.